The cashier screen has several small readability problems. The "show no-discount" preference is read as a primitive, boxed into a Boolean, and then unboxed again. The shop pay-type loop uses vague names, `ints` and `ii`. The intent that opens the shop chooser is wrapped in a second, needless Intent. This cleanup is part of a wider tidy-up of the payment screens. The aim is code that says what it does and makes no redundant objects, with behaviour left exactly as it is.

In initViews the no-discount flag comes from SharedPrefs.getBoolean2 with a default of true. That result is passed through Boolean.valueOf into a Boolean and then unboxed in the if. I can read it straight into a primitive boolean instead. The visibility branch stays the same. Unboxing can't throw here because valueOf never returns null.

In the shop-selection callback, selectedShop.getPayTypes() is stored in `ints`. It is then walked backwards with `ii` to build the reversed "#"-terminated string written to pref_cash_paytypes. I'm renaming the array to shopPayTypes and the index to i, and leaving the reverse order, the trailing "#", the null and empty guard, and the prefs key alone. The existing comment about "3#2#1#" and how split drops the trailing piece still holds. PaymentCodeActivity reads this value back by splitting on "#", so the stored format must not change by even one character. I'm deliberately not swapping the loop for a join helper, because that could drop the trailing separator.

For title_nav, new Intent(new Intent(this, ChooseShopActivity.class)) copies a fresh Intent, so it is the same as building one directly. The extras isSettingsActivity and shopPayList and request code 2002 stay unchanged. The sibling screens get similar renames at the same time, so this file follows the same style. A check should confirm three things: the no-discount layout is visible by default and gone when the pref is false, the stored pay-type string for [1,2,3] is still "3#2#1#", and the chooser still opens with the same extras.